The tracing code builds its event maps through a helper called `h_2.i`, a name that says nothing about what it does. Anyone reading a trace call site has to open the helper to understand it. The helper should have a descriptive name so call sites read clearly.

In MoveHomeLoginFragment the login-token trace map comes from `android.support.v4.media.h_2.i(4, "log_tag", "account_login_register", "event_id", "login_token_from")`. "type" and "token_from" are then put into that map. The helper's name is unclear. From how it is called, it seems to take a capacity hint and two key/value pairs and return a HashMap. I rename the class to MapStringOutlines and the method to newMapWithTwoEntries, so the call describes itself.

The arguments and everything after the call stay the same. This is a pure rename: the helper's body should stay as it is. Many other call sites across the account flows use the same helper, in the bind, validation, ticket, passkey, QR and scan code. All of them, including their imports, have to switch in the same step or the build breaks. Afterwards I still need to search for any remaining `h_2` references. A test only needs to confirm that the returned map holds both pairs, "log_tag" and "event_id".